The assessment and check-in fragments disagree about what a parent callback is. ProtocolFragment and its subclasses each refer to a different dialog callback type, some nested in dialogs and some defined on their own. Every fragment that talks to the hosting assessment or check-in dialog should use one shared callback contract per flow, so that the hierarchy type-checks and hosts stay interchangeable.

Right now ProtocolFragment declares its abstract assessmentDialogCallback as AssessmentDialog.Callback and checkinDialogCallback as CheckInDialogCallback, both imported from outside the app's package tree. Its subclasses override these with types from other places: ProtocolOptionsFragment uses protocol.AssessmentDialogFragment.AssessmentDialogCallback, and AssessmentRecommendationFragment uses zz.AssessmentDialogCallback. An override of an abstract var must keep the exact declared type, so these cannot line up. They also have opaque method names such as h(view).

I'm moving the contract onto the view models, as AssessmentDialogViewModel.Callback and CheckInDialogViewModel.Callback. The check-in one comes from com.selvator.zero.ui.coach.checkin. The assessment one sits in the same package and needs no import. The base class must change together with ProtocolOptionsFragment, AssessmentRecommendationFragment, RecommendationBuildingProgressFragment and AssessmentSummaryFragment. Their calls become nextPressed, the protocolBuildingInProgress property, the assessment property and setCategory. The parent casts stay as safe casts, so a parent that implements neither interface still leaves both fields null and makes every call a no-op. A test should check that a parent implementing one interface gets only that callback and its nextPressed call.